Some names in the sort tab and review list code say something other than what they do. In the sort tab model, the boolean called `selected` is true when the tab is not selected. It actually controls whether the divider shows. In the review rows, "liked" means "read", and "share" opens the detail screen. I want each name to say what the code really does, so readers stop being misled.

In SortTabViewModel, `selected` starts true. select() sets it false and deselect() sets it true, and the binding uses it to show or hide the divider, VISIBLE when true and INVISIBLE otherwise. So the name is inverted relative to what it means. I could flip the value so it really tracks selection, but then every binding and the starting state would need to invert too. Naming it for what it drives, `dividerVisible` with `isDividerVisible()`, changes no behaviour and keeps the true-by-default start that matches the deselected colour. The existing doc comment above the field already describes that start-and-toggle behaviour, so it still reads correctly.

The getter rename breaks ItemTabSortViewModelBinding. There I rename the local variable and the field it registers at slot 3, and the flag comment for 0x8. I am doing the same kind of cleanup in the review code: `liked` becomes `read`, and `share` and `shareAsImage` are named for opening the detail screen. A test should check that select() hides the divider and deselect() shows it.